The FollowersListFragment members injector implements an unclear type, b.b_2, and takes a javax.a.a_2 provider. Neither is a recognisable injection interface, so the class cannot plug into standard Dagger wiring. Like the sibling injectors, it should use the real Dagger and javax.inject types.

Right now FollowersListFragment_MembersInjector says it implements b.b_2<FollowersListFragment>. It holds its presenter provider as javax.a.a_2<FollowersListPresenter>, and the constructor and the static create factory use those same names. These types are unclear and do not match the injection API the rest of the graph expects. The sibling injectors are FollowingList, FollowContainer, Location, GDPR, AuthMethodSelection, PreferenceAndroid and Place. They are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow for consistency. Otherwise callers that hand it a Provider won't compile.

The file writes its type names fully qualified inline and has no imports for them. I'll keep that style and write dagger.MembersInjector and javax.inject.Provider at the four places they appear: the implements clause, the field, the constructor parameter and the return and parameter types of create. The null assertion and the field assignment stay as they are. Whatever injectMembers does with presenterProvider further down still needs a look, probably only a get() call, to confirm it compiles against Provider. A compile check, plus a test that create returns an injector that sets the presenter from the provider, pins this down.